In the OCR translate task, the names hide what the code does. The local that holds the recognized text is called `state`, and the nested object that loads an ad and waits for it is called `FlagCheckTask`, which suggests a flag check. Rename both so that a reader can follow the timeout logic from the names alone.

`run()` creates a `Ref.ObjectRef<Text?>` and hands it to `OcrTimeoutLauncher.launch` inside `withTimeoutOrNull(10000L)`. The launcher starts two children. One is `OcrRecognizeTask.run`, which fills the ref. The other is `FlagCheckTask.run`, which calls `AdManager.loadAd(AdManager.slots[67])` and waits on the returned job unless it is null or already finished. After the block, a null result sets `owner.status` to null; otherwise the status gets the ref's element. The name `state` says nothing about what the ref holds, and `FlagCheckTask` describes none of what that object does. Together they make it hard to see why the shared timeout depends on the ad. I am renaming the ref to `recognized` and the object to `AdWaitTask`.

This is only a rename: the control flow, the timeout and the slot index all stay as they are. Because `AdWaitTask` is a nested public object, I still need to search the project for other references to `FlagCheckTask` and update them. The local rename only affects this file. A test should confirm that `owner.status` still gets the recognized text when both children finish within the timeout, and null when the block times out.